The service on UserRepository that sends requests with the account-code header is called `heardAccountCodeService`, which is a misspelling of "header". The property should be spelled correctly everywhere it is used. Anyone reading or searching the code expects "header", so the typo makes it harder to read and to find.

In this activity, openBlindBox and openBlindBoxNow both reach the backend through `UserRepository.heardAccountCodeService`, calling blindBoxTreasureOpenRequire and openBlindBox. The name misspells "header". The service is what sends calls with the account-code header, and the typo makes it hard to grep for. The fix is a plain rename to `headerAccountCodeService`. Keeping a deprecated alias would leave two names for one service, so I will not add one. Nothing else changes: the IO dispatch, the try/catch, the logging, and the main-thread fallbacks all stay as they are.

Many other places use the same property, and each one has to be updated in the same change or the build breaks. They include EggMyPrizeActivity, EggBlindBoxActviity, WXEntryActivity, the Receive and Exchange activities, EggPrizePreview screens, and FragmentBlindBoxDialog. The declaration in UserRepository gets renamed too. I will search the whole project for leftover uses of "heard", including reflection or string references. A successful compile is the real check here, and no behaviour test is needed.